The payload size limit in OruflasherTransferDataReqds is the literal 4084, typed separately in the length check of setPayload and in the allocation of setPayloadElement. These two places can drift apart. The limit should be defined once and be visible to callers, matching how sibling message classes handle theirs.

Today setPayload accepts null or an array whose length is at most 4084. It stores the array and sets payloadLen to its length, and it silently ignores anything longer. setPayloadElement allocates new byte[4084] when payload is null or empty, sets payloadLen to the full length, and then bounds-checks idx against payloadLen. The two literals have to agree. If one were edited alone, a later setPayload of exactly the limit could be rejected while element writes allocated a different size. I am replacing both literals with a single PAYLOAD_MAX_LENGTH constant. The same is being done in OtalogSendEventReqds, where the value is 100, so the generated message classes stay consistent.

The behaviour must not change. The comparison stays <=, and the constant's value must be exactly 4084. The comments that mention 4084 are still accurate. A test should pin down that setPayload accepts an array of length 4084 and ignores one of 4085. It should also check that setPayloadElement on a null payload yields a 4084-byte array with payloadLen equal to 4084, and that idx 4084 throws IndexOutOfBoundsException.